The filtering list no longer builds: the outer adapter creates each nested option adapter with argument names and a callback type that the nested adapter does not accept. Option taps inside a filter row need to reach the outer adapter's click listener again.

On each bind, LanvoToFilteringAdapter builds a LanvoToFilteringAdapter2 for the row. It passes data, selection, index and listener, where listener wraps the outer adapter in an AdapterCallback with the tag 24. LanvoToFilteringAdapter2's constructor takes different names: filteringItems, selectedItems, leftPadding, rightPadding and clickListener. Its clickListener is typed as BoundedCache, which is unrelated to a click callback. So the call cannot resolve, and the nested adapter has no proper channel for reporting taps.

I am retyping clickListener in LanvoToFilteringAdapter2 to TaggedDelegate, which the outer file already imports. The outer adapter can then hand its own listener straight through instead of wrapping itself in an AdapterCallback with a magic tag. That also makes the AdapterCallback import unnecessary. The named arguments need to match the constructor. The position currently passed as index lands in rightPadding, and that slot probably needs a second look. A test should check that tapping an option in a nested list calls the outer adapter's listener, and that each row gets the option and selection lists for its own position.